Submitting the emailed sign-in code does not work with the rest of the sign-in flow. Its job reads the email and reports progress, success and errors through older state and calls that the request-code step and the submit action no longer use. As a result the screen can stay busy, errors are not shown, and the "code sent" state is never reset. Submitting a code should sign the user in with the stored account email, report a failure on the sign-in screen, and always end the busy state.

Today `startRecordingJob` calls `detector.startRecording` with `callWatch.storedEmail()` and the code. Note that the code arrives in the parameter named `title`, which is an unclear name. On success it clears `isSyncing`, sets `screen.value` to Library and starts `CallWatchService`. On failure it writes `lastError`. After both paths it clears `isRefreshing`. The request-code job now sets `codeSent` and calls `setAccountEmail`. The submit action now sets `authBusy` and `authError` before it launches this job. So this job clears flags that nothing in the flow sets any more, and it reads an email from a different source. That mismatch is what leaves the spinner stuck and hides errors.

I will switch the job to `detector.signIn` with `callWatch.accountEmail`. It will reset `codeSent`, assign `screen` directly, report the failure through `authError`, and clear `authBusy`. I am keeping the control flow unchanged. The service still starts only when sign-in returns without throwing, and the busy flag is still cleared on both paths. The inline comment that still mentions startRecording should be updated to refer to signIn. A test should check both paths. On success, the screen becomes Library, `codeSent` and `authBusy` are false, and the service starts. On failure, `authError` holds the message, `authBusy` is false, the screen is unchanged and the service does not start.